The home content section presenter does not build against the leanback Presenter API. Its view-holder factory takes a RecyclerView where the base class expects a ViewGroup. Binding also reads the row through unclear single-letter fields on ListRow to get the section bean, header title and item adapter. I want it to bind a row that carries its HomeContentSectionBean by name, so the title and horizontal grid show correctly and the code reads clearly like the sibling presenters.

Today HomeSectionPresenter declares onCreateViewHolder with a RecyclerView parameter. That does not match Presenter's abstract onCreateViewHolder(ViewGroup), so the override does not line up, and it needs to take a ViewGroup. onBindViewHolder casts the item to ListRow and then reaches into row.c for the section bean, row.a.a for the title and row.b for the items handed to ItemBridgeAdapter. Those names are unclear, and a plain ListRow has no natural place for a section bean. The clean fix is to bind against DataListRow, which exposes data, headerItem and adapter by name. I set the title from headerItem.name, cast data to HomeContentSectionBean and give row.adapter to ItemBridgeAdapter. That keeps the existing behaviour of a fresh adapter on every bind, and the showTitle toggle through w0_2.P stays as it is.

The cast is now to DataListRow, so anything else reaching this presenter, including a bare ListRow, throws. HomeContentFragment, which now imports DataListRow, probably has to build its section rows that way, and I should still check that every path feeding SectionPresenterSelector does. Whether the ListRow import here becomes unused also needs a look. SectionRowPresenter, HistoryPresenter and HomeXsjFooterPresenter get the same signature cleanup. A test should bind a DataListRow holding a HomeContentSectionBean, then check that the title text and visibility follow showTitle and that the grid's adapter wraps that row's adapter.